Several section comments in ArenaComposables, and one in a related file, still carry tracker references like "(issue 8)" or "(issue 8, wt-arena)". Readers can't act on these tags, and they clutter the comments. The comments should keep describing what each section covers and drop the issue labels.

The section headers in ArenaComposables group the composables. One group covers the tips lists, sort, search and voting. Another is the Arena home rows and slots of FeedContentLambda's list. A third is the CommentSectionLambda / StartupActionLambda text fields and the thread's vote. Each header also embeds a tracker reference such as "issue 8" or "wt-arena". That tag says nothing about the code, so I'm removing it from each header. The useful description stays. Where the parenthetical held both the tag and a real note, as in "text fields and the thread's vote", I keep the note in the parentheses and drop only the tag.

The other file's CommentSectionLambda / StartupActionLambda comment needs the same edit so the two stay consistent. I should grep the project for any remaining "issue 8" or "wt-arena" text. This touches only comments, so behavior doesn't change and there's nothing to test beyond a clean compile.